When a game is uninstalled while the download screen is open, nothing on the screen changes. On the download tab, a finished game still shows "打开" (open) instead of going back to offering install. On the update tab, the game's row and the tab's count stay. After an uninstall, both tabs should reflect it: the download row offers install again, and the update tab drops the game and its count.

Right now DownloadActivity's removal handler calls dlFragment.onPackageRemoved, and that method has an empty body. It also calls upFragment.onPackageChanged, which evidently does not drop the game's entry from the update list. The install path already works through markDone. markDone finds the row whose task.source, or finished info.source, matches the package, then calls updateItemButton(true, ...). The simplest fix is to turn that loop into a shared helper that takes an installed flag. markDone passes true and onPackageRemoved passes false, so the row goes back to the downloaded/install state. That avoids copying the matching logic into a second method. On the update side, the activity should call upFragment.removeTasksForPackage instead of onPackageChanged. A removed app has nothing to update, and its row and the count in the tab title ("游戏更新(1)") should both go away. I still need to check that this method exists on UpdateFragment and refreshes the tab label.

The test needs a helper that removes the package from the shadow package manager and broadcasts ACTION_PACKAGE_REMOVED with a package: URI. The scenario: SEA is installed and has an update, and STAR is downloaded and then installed. The finished row should read "打开". After STAR is removed, that row should read "已下载", and tapping its button should bring up the install prompt for 星空探险.apk. After SEA is removed, the update tab should have zero rows and read plain "游戏更新".